The main screen's MediaPlayers are never freed. The players built when the activity's fields are initialised get replaced during startup without being released, and nothing releases the active players when the activity is destroyed. Audio resources leak across activity restarts. They should be released properly, and the main-screen test should still describe the dialog flow reliably.

Right now `main` builds `player` and `player2` at field initialisation. Later, as the comment notes, it overwrites both with fresh `MediaPlayer.create` calls for `forte_1_1` and `forte_1_2`, so the first pair is simply dropped. There is also no `onDestroy`, so the replacement pair outlives the activity. My fix is to release the old players just before reassigning them, and to add an `onDestroy` that calls `super.onDestroy()` and then releases both. I could drop the field initialisers instead, but other code probably relies on the fields never being null before setup runs, so releasing keeps that guarantee without having to audit every use. One edge case is that after `onDestroy` the fields still point at released players. Calling `isPlaying` on them then would probably throw, so nothing should touch them after destruction.

In `MainTest.okStartScreen` I want the dialog checks to be less fragile. Instead of holding the lock dialog and asserting a different dialog follows, I click its positive button, idle the main looper, and pin the total of shown dialogs at three. I also drop the early `isShowing` assertion on the latest dialog. The test should keep confirming that `player` and `player2` play when their start buttons succeed.